The camera capture layout's binding class exposes its camera preview as `previewView`. That generic name doesn't match how the rest of the code refers to this view. Across several layouts, binding fields are being renamed to say what each view is for. This one should be exposed as `viewCamera` so that call sites can reach it under that name. Lookup and error behaviour should stay the same.

Today `LayoutCameraCaptureBinding` has a public `PreviewView previewView` field. The private constructor takes it as its last parameter. In the bind path the view is looked up under `R.id.preview_view` via `ViewBindings.findChildViewById`, and the code breaks to `missingId` when it is null. The rename touches the field, the constructor parameter and assignment, the local variable in the bind method, and the argument passed to the constructor. The resource ID `preview_view` stays as it is. I am not renaming the XML ID because other code may look it up. The existing comment about the missing-ID message naming `package:id/preview_view` also stays correct. The other fields (`firstImage`, `secondImage`, `thirdImage`, `constraintContainer`) keep their names, and the root is still cast to `ConstraintLayout`.

Any Kotlin or Java caller that reads `binding.previewView` probably needs updating to `viewCamera`, and I still need to search the project for those uses. The same pattern is being applied to the result-image, dropdown and mitra-validation bindings, so I keep the style consistent. A test should inflate or bind the layout and check that `viewCamera` is non-null and is the view with ID `preview_view`. It should also check that a layout missing that ID still throws the NullPointerException naming it.